The body-composition charts can't read this entry's data. They read the date as a plain field, and they read total body water under the name `totalBodyWater`, but the entry only offers `date` through a getter and stores the water value as `totalBodyWaterKg`. The charts need both values reachable as they expect, without changing what gets saved.

Right now `BodyCompositionEntry` is a serializable data class. Its `date` is a Kotlin property, so Java-side callers see only a getter. Total body water is stored as `totalBodyWaterKg`. The chart code, which probably reaches this class from Java, wants a direct `date` field and a field named `totalBodyWater`. Renaming `totalBodyWaterKg` would change the serialized key and break stored entries, so I'd rather not. Instead I'll mark `date` with `@JvmField` and add a body property, `totalBodyWater`, initialized from `totalBodyWaterKg`.

That new property has to be `@Transient`, or kotlinx.serialization would write it as a second field. `@Transient` needs its own import. Because it is declared in the body, it stays out of equals, hashCode and copy. On decode the initializer runs again from the constructor value, so the two stay equal, including when the value is null. A test should round-trip an entry and check three things. The JSON keys stay the same, `totalBodyWater` equals `totalBodyWaterKg`, and `hasAnyMetric` is unaffected.